When a login request fails and no response comes back, the login screen's loading overlay stays visible forever and the user gets no feedback. The user can't tell what happened. A failed login should hide the loader and tell the user something went wrong so they can try again.

In MainActivity, the login click shows binding.loader.rlLoader and observes ViewModel.login(user). The observer acts only when response is non-null. It logs, handles the status, and hides the loader at the end of that block. A null emission from a failed request falls through with nothing done, so the overlay covers the screen and the user is stuck. The existing comment even says so.

The fix is an else branch on the null check. It hides rlLoader and calls showToastGrey with "Something went wrong, please try again". I'm not moving the hide to the top of the observer, as some bet screens do, because that would not add the message the user needs. This also keeps the success path unchanged. VerifyActivity has the same gap and needs the same else branch, and the comments in both places need to describe the new behaviour. Each tap still creates a fresh observer, so that duplicate-request behaviour stays as it is. A test should point the app at a server that fails with no body, then assert that the login returns that toast text and that rl_loader is GONE.